The premium and discount screens each need two pieces of UI that do not exist yet. The first is a row of three selectable price cards: a yearly plan with a "Save" badge and a per-month figure, a lifetime plan, and a monthly plan. The second is the header of the Basic-versus-Unlimited comparison table, with a star and a crown icon. Both screens should show the same cards and header, filled from the store's billing info. Tapping a card should highlight it and remember the choice, so the purchase button buys the plan the user picked.

Right now this shared file holds small building blocks such as `readFlag` and `CloseButton`. It has no composable for the price cards or for the comparison header. The premium screen and the new discount screen both need these, and rebuilding them inside each screen would let the two drift apart in prices, wording and layout. I'll put both composables here as `internal` functions next to `CloseButton`, so each screen calls the same code.

For the price row I'll take `priceItemSelected` as a `MutableState<Int>` instead of keeping selection inside the row. The screen owns that state, and its purchase button has to know which plan is selected. Each card is a `PriceItem` built from a `PriceItemData`, laid out with equal weights and 12dp spacers between them. Clicks use an explicit `MutableInteractionSource` with a null indication, so there is no ripple, because the highlighted frame is the feedback. The important rule is that card positions 0, 1 and 2 (yearly, lifetime, monthly) must match the values each click handler writes. `PriceItem` highlights the card whose index equals the selected value, so a mismatch would highlight one plan and buy another.

Prices come from `billingInfo.prices`, keyed by `billingInfo.idsOrder`. I'm assuming index 0 is the yearly product, 1 lifetime and 2 monthly. That ordering is set where `BillingInfo` is filled, so that code still needs a look. If `idsOrder` is shorter than expected, the index read throws. I'll wrap each lookup in its own try, so a missing product leaves that card at its defaults (price "0", and an empty description for the yearly card) instead of crashing the paywall. The yearly description shows a per-month price in the product's currency. It takes `priceAmountMicros`, or 1 if that is null, divides by 1,000,000 and by 12, rounds with `RoundToDecimal(2)` from the premium package, and subtracts 0.01 so 47.99 a year reads as 3.99/Month. The save badge says 65% on iOS and 75% elsewhere, chosen by `platform.name`.

The table header is a row split 4/3/3 by weight: an empty spacer cell, a Basic column, and an Unlimited column shaded `0xFFD3E9E6`. On the star, padding comes after the 32dp height, so it draws at 24dp inside the same box and looks smaller than the crown. That is intentional. Both labels use the Franklin Gothic Heavy font at 15sp with a 15.5sp line height and allow up to four lines, so long translations wrap instead of being cut off. The text also gets 3dp horizontal padding inside its full-width column. All strings go through `stringResource`/`Strings.stringResource`, so new keys like "Most Popular", "Best price", "Lifetime", "One time fee", "Per month", "Basic" and "Unlimited" need entries in the localization tables.

The file needs new imports for layout, `Image`, `Text`, `ColorFilter`, fonts and the generated `Res` drawables `is_star` and `ic_crown`. Helpers like `Modifier.width`, `height`, `padding`, `clickable`, `background` and `remember` are probably already imported here, and I'll confirm while compiling. `RoundToDecimal` lives in `com.ralterix.ui.premium`, so it has to stay visible from this package.

A test should fix the index-to-card mapping: clicking each card sets the matching value, and only that card is highlighted. It should check the per-month string for 47,990,000 micros (3.99), and that a short `idsOrder` renders defaults without throwing. It should also check the save label on iOS versus other platforms.